The search-food screen keeps a single "current edit position" that is overwritten on every add or reduce of a single-spec item, although pending cart requests are already tracked per item. The redundant state misleads readers about how replies are matched and should go.

For single-spec items (getItemCount() == 1), both the add and the reduce handlers send the cart request through takeOutShopCarPre, set currentEditPos to the tapped position, and append the listBean to mEditFoods. A single int cannot describe several in-flight requests. If the user taps two rows before the first reply arrives, it only holds the last tap. The mEditFoods queue already records each pending item in order, though the comment on the add path says it is the remembered position that lets addSuccess find the row to update. So currentEditPos is leftover state that suggests a second, conflicting way of matching replies.

I'll delete the field and both assignments rather than turn it into a queue of positions. Positions are probably less stable than the bean itself if the result list is refreshed by a new search while requests are pending. I also need to confirm that nothing in the file still reads currentEditPos; the compiler will catch any remaining reference. The comment on the add path should say the item is queued instead of remembered. Multi-spec items keep going through spec loading and are unaffected. A test should tap add on two different single-spec rows in quick succession, then do the same for reduce, and check that each row's count updates correctly when the replies arrive.